When the SDK runs on Mobage, a purchase in a currency other than the Play billing one still goes through the generic purchase-and-save POST. It should become a Mobage bank transaction instead, so that Mobage games are charged through the platform they actually use.

Today purchaseAndSave has two paths. If currencyId equals IAB_CURRENCY_ID, it starts PurchaseFlow and returns. Otherwise it builds savedData from names and playerData and sends the purchase and the save together as one POST. Nothing checks whether the SDK was initialized for Mobage, so a Mobage game's non-Play purchase takes that combined POST. I'll add a check on SakashoSystem.dependsOnMobage() right after the IAB branch. When it is true, I hand productId, quantity and the callback to a new PurchaseTransaction, call createTransaction(), and return.

The IAB check stays first, so the Play currency still uses PurchaseFlow under Mobage. On the Mobage path names, playerData and replace are ignored, which means no save happens there. The doc comment has to say this. A test should initialize Mobage, buy with currencyId 1, and check that the request is POST /v1/payment/transaction and that its body carries the requested quantity.